The main screen's view model has fallen out of step with the code around it and no longer lines up with the current Bible version, streak/badge, analytics, navigation and lesson-argument APIs. Until it does, the main screen cannot be built or shipped. Three behaviours also need fixing. Text size and screen density should be recorded as user properties, not as an event. A screenshot should be reported against the page the user is actually on. A lesson opened from a notification should open with a complete, sensible set of lesson arguments.

MainViewModel still depends on names that the surrounding code has moved away from. It takes a BibleVersionHolder for the selected version, a FeedbackChecker that it calls directly and a ShowedFeedbackHolder. It imports emitAfterFirstSubscriber from an extensions package and calls a free navigateTyped function. It builds LessonArgs with a numeric type and an isCompleted flag. I am moving each of these onto its current counterpart. The selected version comes from GetSelectedBibleVersionUseCase. The feedback pair comes from app.streak as BadgeChecker and PreferencesHolder, and checkFeedback now asks isBadgeDue() before it marks anything. The emit helper comes from app.util. Navigation to the lesson becomes LessonScreen.LESSON.navigateTyped(navController, args).

LessonArgs needs real values, not just a rename. A lesson opened from a notification has no module context, so I pass null for moduleTitle, moduleId, passedModulesCount and isLastLessonInModule. I pass false for shouldShowTooltip, isLastLessonInChapter and isAudioModeEnabled. The source stays LessonSource.Notification. The old type = 3 has no obvious equivalent among these fields, and I'd rather not guess a mapping for it. One thing still needs a look: whether the lesson screen behaves well when the module fields are null and isLastLessonInChapter is false, for example in how it handles the end of the chapter.

In the init block, text size and screen density go to analyticsTracker.track as a map. These are attributes of the user, not something that happens, so they belong in setUserProperties with the same user_text_size and user_screen_density keys. That way they attach to later events and don't show up as a stray event of their own.

Screen capture is the more interesting part. Today trackScreenCapture calls analyticsTracker.trackScreenCapture(), but the view model has no idea which page is on screen, so the report can't say where the screenshot was taken. The activity's collector of the main effect flow does know. So trackScreenCapture will emit a new NavigationNone object, a NavigationBase that carries no navigation, and the collector reports the screenshot for the current page when it sees it. I considered a separate effect flow just for this. But _mainEffect already reaches the activity and already has the emitAfterFirstSubscriber helper, and a second stream would need its own lifecycle handling in the activity. Reusing the existing channel with a no-op navigation object is smaller. The collector then has to treat NavigationNone as "report, don't navigate", and I still need to confirm the activity does exactly that.

The flow has no replay, as the existing comment on the notification path says. So trackScreenCapture has to use emitAfterFirstSubscriber as well, otherwise a capture that fires while nothing is collecting is lost. It still returns the Job from runCoroutine, so callers keep the same shape. Separately, sendUserFirebaseTokenUseCase, growthBookManager and deepLinkManager go from private to internal. Probably other code in the module, or tests, needs to reach them, and I should check what uses them before I settle on that visibility.

Tests should pin down a few things. trackScreenCapture should deliver NavigationNone to a subscriber that attaches after the call. Opening a lesson from a notification should emit a NavigationEffect with the LessonArgs values above. checkFeedback should mark feedback as shown only when isBadgeDue() returns true. The init block should call setUserProperties with both keys and should no longer call track.